Tests that open screens from the staff home screen are flaky. A tap on a home button does nothing until the roster has loaded, so a test that taps too early never reaches the next screen. Staff-home navigation in tests should wait reliably for that.

In LessonShareActivityTest, lessons() signs in as staff, taps add_activity_btn, then lessons_btn on ActivitySelectionActivity, and waits for "Counting with blocks". LessonsJobsTest.openLessons repeats the same steps, and ActivitiesTestCase.selection and MessagingJobsTest.openChannels do much the same. Some of them call settle() before tapping, but the home buttons ignore taps until the roster loads. A single settle is only a guess, and this copy in LessonShareActivityTest does not settle at all.

I'll put the fix in one place in AppTestCase. openFromHome keeps tapping inside waitUntil until nextStarted() returns an intent, then launches it. addActivity wraps that for add_activity_btn. openLessons becomes public and builds on addActivity, and LessonShareActivityTest just delegates to it, so its own navigation copy goes away. The ActivitySelectionActivity import then becomes unused here, and the ScreenSteps import is already unused. The tests should check that these flows still reach LessonsActivity and the channels screen when the roster arrives late.